Nothing currently brings the chat SDK in line with the signed-in user's live-room config. When the user's chat identity appears or changes (a different app id, user or signature), the SDK is neither set up again nor reconnected. The chat session is not logged in, conversation listeners do not hear that the connection exists, and a request waiting for the login is never sent. The wanted outcome is a single suspendable room-sync step that brings SDK setup, connection, session login and those follow-ups up to date, while leaving an already matching connection alone.

`ChatroomExposeContinuation` is a small multiplexer. Each private-constructor overload fixes a variant number and which of three slots carry arguments, and `invoke` switches on the variant: 1 loads blessing state, 2 collects pages, 3 fetches a Bible audio link, 5 reports a chatroom expose, 6 blocks a room, and 7 or anything unlisted falls through to `requestRoomInfo`. Variant 4 and a no-argument form do not exist, so nothing here can run a chat sync. An unused variant 4 would currently land in the fallthrough.

I add the sync as variant 4 with a public no-arg constructor that fills the slots with nulls, plus a private `runRoomSync`. I could write a standalone class instead, but every other piece of suspendable work in this area already goes through this dispatcher. The step needs no arguments, because everything comes from `ChatManager` and user prefs. That makes it a cheap fit. The `4 ->` branch has to come before the fallthrough so it never reaches `requestRoomInfo`.

The sync runs in this order. It reads `ChatManager.currentConfig` as the previous config. It then fetches the current one on `Dispatchers.Default` through `FetchConfigBlock`, which returns the signed-in user's `buildLiveUser` or null. A null config means there is no live identity, so it returns `Unit` and does nothing. If there was no previous config, or `sdkAppId` differs, it calls `ImSdkInitializer` on the main dispatcher with the application and the new app id. If user id, app id and user signature all match the previous config, it asks `RoomCheckTask` whether a login is still needed. That check reads `V2TIMManager`'s `loginStatus` and `loginUser`, and returns early when the SDK is already logged in as that user, so repeated syncs do not reconnect. Otherwise `ConnectBlock` performs the SDK login and maps the result to `Connected` or `ConnectFailed`.

After connecting, it launches a badge-count request (`ConversationTask` kind 16) on the requester's scope, then waits on `ConnectionWaiter.await(30000L, 1000L)`, and only then looks at the connect result. On `ConnectFailed` it returns. On `Connected` it stores the config in `ChatManager.currentConfig`, and this is the only place that field is written. It then calls `ChatManager.login` with the stored user's id and token and posts `ChatAction(3)` or `ErrorEvent(it, 3)` on the events flow. `PostLoginBlock` tells the conversation event bus about the connection, and a pending `ChatManager.trigger` is fired on the requester. The order, the wait placement and how a missing stored user is handled all deserve a second look in review. I record these points in comments so they are visible rather than silent.

Several other pieces have to exist alongside this: `ChatManager`, `ConnectBlock`, the `ConnectResult` types, `FetchConfigBlock`, `RoomCheckTask`, `PostLoginBlock`, `ErrorEvent`, `RequestTrigger` and `ConversationTask`. Whatever should kick off the sync, probably something around app start or login, still needs to construct the no-arg form and invoke it. I have to find and wire those callers.

Tests should pin these behaviours down:
- A null config returns without touching the SDK.
- An unchanged app id skips re-initialisation.
- An unchanged config with the SDK already logged in as that user returns before connecting.
- `ConnectFailed` leaves `currentConfig` at its old value.
- `Connected` stores the new config, posts the login event and fires a pending trigger exactly once.
- The existing variants still route as before.